Two rebate and billing jobs misbehave on edge data. When an operation batch of rebates is rolled back, rebates exported under a text batch number such as "B1000001" must stay exactly as they are, and the rolled-back rebates must return to pending. When invitation rewards are moved into bills, a reward whose master is not a member must not stop the run or produce a bill. It should be marked as refused, and the member's rewards should still be billed once. Billing must stay correct when such rows turn up next to good ones.

The existing test exports one rebate to bills under the batch number "B1000001" and leaves one rebate pending. I want to extend it with a rollback next to that text batch number. I take the remaining rebate from getCurrentFanli, give it the batch number "1000002", lock it, then call rollbackFanliByOperationBatchId(1000002). batch_no holds both numeric-looking and prefixed text values, so the rollback probably compares a number against a text column. I need to check how that comparison behaves on a value like "B1000001": it could raise a conversion error under strict settings, or it could match rows it should not. The rollback must touch only the rows of its own batch. Afterwards findPenddingFanlis(10) should return one rebate again, and the first rebate should still carry "B1000001". Both assertions belong in the test.

For invitation rewards, the test already has one member master with two phases, 2 and 3, billed as 5 and marked export_status 2 even when transferInviteToBillDetail runs twice. I am adding a second invite whose master, 1999999, has no user row, with one phase of 4. The transfer probably fails on that row today, or creates a bill for nobody. I would rather the job record the outcome on the row itself, as export_status 6. That keeps the row from being retried forever, and it keeps it out of the bills.

The test should pin down four things: the member's bill sum stays 5 for outer_id_1 1000001, exactly two rows are at export_status 2, exactly one is at 6, and the second run adds nothing. The transfer code in the manager needs a look to see where the master lookup happens, and whether the status value 6 collides with any status already in use.